Several session settings in the time-formatting helper have names that describe something else. The number of examples in a session, the number of wrong answers allowed in quality training, and the length of the brain-storm round are labelled as a warning threshold, a countdown step and a generic timeout. Anyone working on practice, multiplayer, results, task generation or the mistakes database has to guess what each value means. These settings should have names that say what they are, with every use updated and no change to how sessions behave.

TimeFormatter keeps three public static ints under the comment "Shared mutable settings; any caller changes them for everyone". They are warningThresholdSec = 10, countdownStepSec = 2 and timeoutMillis = 60 * 1000. In PracticeFragment none of them is used as a time threshold or a step. warningThresholdSec is the number of tasks in a session. It is the denominator in the "x/N" star and countdown texts, and the target that ends SPEED, MISTAKE and MULTIPLAYER sessions and leads to goToResults. countdownStepSec is the number of wrong answers QUALITY allows before the run fails. timeoutMillis is the fallback duration for the RESULT (brain-storm) timer when countDownTimerSeconds is zero.

The cause is naming, not logic. The values are right, but the names point readers toward the timer code in TimeFormatter instead of toward session rules. This is worst in places like MindMathDatabase. There the mistake-count check and the capacity of the mistakes list depend on "warningThresholdSec", and a reader has no reason to connect that with the ten tasks of a mistake session. The SUFFIX "Sec" is also wrong for a count.

I am renaming in place to totalNumberOfTasks, maxWrongAnswers and brainStormMillis. I am keeping the three fields where they are, and keeping them static, int and mutable. I considered moving them into a dedicated settings class, or making them final. Both change more than the names. The header comment says callers may assign them, so whether anything writes to them still needs a look before I freeze them. Keeping the types and values exactly the same makes this a behaviour-neutral rename. brainStormMillis keeps the Millis suffix because the value really is milliseconds, and TrainingResultFragment divides it by 1000 for the share text.

Every reader has to move in step, or the build breaks. In PracticeFragment that means the RESULT timer start, the competitor star text, the countdown text, the checks in goToResults for MULTIPLAYER, MISTAKE and QUALITY, and the per-answer checks for QUALITY, SPEED, MISTAKE and MULTIPLAYER. Elsewhere it means the multiplayer default task count read from PreferenceStore, the sub_range calculation in TaskGenerator, the share texts in SpeedResultsFragment and TrainingResultFragment, the cup title in TrainingFragment, and both mistake queries in MindMathDatabase. Comments that quote the old names, such as the share-text example and the note on reading mistakes, should be updated too so they don't point to a field that no longer exists.

Some edge cases depend on the values staying the same. QUALITY continues while the answered total is not equal to the task count and wrong answers are at most the limit. It fails in goToResults only when wrong answers are strictly greater than the limit, so the comparison operators must stay as they are. In TaskGenerator the division by the task count is integer division when the operands are ints. Keeping the field an int keeps sub_range, and whether the "at least 10" band applies, exactly as it is now. In MindMathDatabase the list capacity and the loop cap both use the same field, so they stay consistent.

A test should confirm that behaviour is unchanged. With ten tasks, a SPEED or MULTIPLAYER session ends at ten right answers. A MISTAKE session ends when right plus wrong reaches ten. QUALITY ends at ten answers, or fails after a third wrong answer. A fresh brain-storm round starts at 60 seconds, while a paused one resumes from its remaining seconds. The mistakes query returns null below ten rows and at most ten entries otherwise. The "x/10" labels and the share texts should read as they do now.